Several shared helpers in SharedHelpers have single-letter names (m, s, k), so call sites across adapters and fragments read like noise. Whoever reads or reviews the theming code, such as the colour lookups in MultiTypeAdapter or the HTML wrapping of message bodies, has to open the helper to learn what a call does. We want these helpers to have descriptive names that say what they return. Every existing caller should be updated. Behaviour must not change: the same colours, spacing and HTML output. Maintainers should be able to understand each call where it is used.

In MultiTypeAdapter, three places build a TypedValue for a theme lookup through SharedHelpers.m(context, label). They then call resolveAttribute for endIconFontResColor or uiBackgroundColor and use typedValue.data only when the type falls in 28..31; otherwise they fall back to -1. Two other places wrap message.body for the WebView by passing SharedHelpers.s("<html><font color=...> ") into ProfileUtils.appendStrings. Elsewhere, SharedHelpers.k(GlobalAccess..., R.dimen...) is cast to int to get item spacing. From the call sites, m probably creates a fresh TypedValue after checking the context, with the second argument serving as a label for that check. s probably returns a builder seeded with its argument. k probably resolves a dimension resource. I still need to confirm all three against the helper bodies before I pick names.

These helpers work fine. The problem is readability: none of the three names says what it returns, so each caller needs a comment or a trip to the helper. I am renaming them to newTypedValue, builderOf and getDimension. Each name states the result the caller gets and nothing more, which fits how the call sites already use them.

The code suggests two other options. I could inline new TypedValue() and a StringBuilder at every call site. That would spread the context check and label convention across ten places and make the change much larger. I could also add the descriptive names as aliases and keep m, s and k as deprecated forwards. Every caller lives inside the project, though, so keeping the old names only leaves two spellings of one operation. A straight rename with all callers updated in the same change is cleaner.

Signatures and argument order stay the same. The label strings such as "itemView.context", "holder.itemView.option.context" and "requireContext()" are passed through unchanged, so any message tied to them stays identical. The HTML prefixes passed to builderOf are kept byte for byte. Besides MultiTypeAdapter, I have to update ProfileListAdapter, PaymentMethodAdapter, NotificationPreferenceFragment2, BillingQueriesFragment, DashboardFragment, ThermostatPowerListener and EvHomeFragment. Some call SharedHelpers by simple name and others use the fully qualified android.support.v4.media.SharedHelpers. Both forms have to be caught, and I should search the whole project for any remaining m(, s( or k( callers before finishing. The declarations in SharedHelpers themselves must be renamed as well.

Because this is a pure rename, the main check is that everything compiles. A focused test should confirm that newTypedValue returns a fresh TypedValue that resolveAttribute can fill. It should check that builderOf's result, passed through appendStrings, produces exactly the prefix, body and suffix concatenation. It should also check that getDimension returns the same value as the resource's dimension for a known dimen. Existing UI checks should cover the colour fallback: a non-colour attribute type still yields -1.